The match-location step of match creation is written against a fragment base class and methods whose names are unclear (a base type `a.b.h.a.n`, lifecycle hooks like `Ca()`, `a(...)`, `c(...)`, accessors like `T()`, `O()`, `V()`, `fa()`). The code is hard to read and review, and it only works if those odd names line up with the real framework. This screen, and its sibling match and tournament screens, should be expressed against the standard support-library Fragment API. Behaviour must stay the same: same layout, listener wiring, restored address, place-pick result handling and validation toast.

Today `WhereMatchFragment` extends `a.b.h.a.n` and overrides `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)` and `c(Bundle)`. It reads its arguments through `T()`, the host activity through `O()`, a context through `V()` and the parent fragment through `fa()`. From how each is used, these map to onDetach, onCreateView, onActivityResult, onAttach, onCreate, getArguments, getActivity, getContext and getParentFragment. The logic itself is simple. It inflates `dialog_where_match`, binds views with ButterKnife, takes the parent as a `WhereMatchListener`, restores "Address" from the arguments, and waits for request code 352 from `PlaceSelectActivity`.

What needs fixing is the binding to the framework. Each override is only correct if its one-letter name matches the real support-library Fragment method with the same signature. If the names and the library ever disagree, the `@Override` annotations stop compiling. Worse, a hook like the result callback could silently stop receiving the place-pick result. Using the real names makes the annotations check what they are meant to check, against `android.support.v4.app.Fragment`.

I prefer a full rename over wrapping the odd names or adding a local base class that forwards to them. Forwarding would keep two vocabularies alive and hide which method the framework actually calls. The sibling screens need the same treatment, and I am doing them together: `WhenMatchFragment`, `TournamentWhereFragment` and `TournamentCreateFragment`. There the same substitutions apply, plus a few related ones. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take over the permission check and request. `FusedLocationProviderClient.getLastLocation().addOnSuccessListener` handles the location fetch, with `OnSuccessListener` as the callback type. `DefaultItemAnimator` and `AlertDialog` also come in, and the imports switch to the Volley and support types. `setListener` changes its parameter to the support Fragment so `getParentFragment()` passes straight in.

The screen-logging call currently goes to `AppHelper.logScreen`. I'm moving the sibling screens to `AppHelper.trackScreen` with the activity and a screen name, so I'll use that here too. I still need to check that `AppHelper` exposes `trackScreen` with a matching signature and that nothing else still depends on `logScreen`.

Behaviour has to stay identical, so I'm keeping every condition as it is. The result handler still requires `requestCode==352` and `RESULT_OK`. `onCreateView` restores only "Address", and latitude, longitude and groundId stay 0 unless a place is picked again. The background is still cleared with resource id 0. `onCreate` still reads "param1" and "param2". The next-click path still checks only that `address` is null or empty, shows "Please select match location" via `getContext()` if so, and otherwise forwards to the listener when it is non-null. `onDetach` still nulls the listener, and `onAttach` still only calls super.

For tests, I want to see the framework actually invoke the renamed hooks. Attaching the fragment under a parent that implements `WhereMatchListener` should lead to `showMessage("create_match_location")` being called. Arguments carrying "Address" should populate `matchLocation`. Delivering a result with code 352 and `RESULT_OK` should update the selection, while any other code, or a cancelled pick, should leave it untouched. An empty address on next should produce the toast and no listener call. Detaching should null the listener.